Two tests in the reading test class repeat the same long setup word for word. The setup opens a slide's text while its download is held on a silent local socket, goes back to the slides, presses «Обновить» while the text is still loading, and waits for the «no news» status. The copies are nested inside extra try blocks and swap the proxy port by hand each time, so they are hard to read and can drift apart. I want that scenario written once and shared by both tests. Both tests must keep checking exactly what they check today.

Today both tests do the same dance. Each saves the "http.proxyPort" system property and opens a ServerSocket on port 0. It points the proxy port at that socket and presses FIRE to open the reader. It accepts the incoming request, restores the port, and presses SOFT_RIGHT to go back. It waits until Phone.reader() is null, presses SOFT_RIGHT again for «Обновить», and waits for the status "Новых новостей нет.". Only after that do the two tests differ. The first waits for the slides view, presses FIRE again and waits for the reader, and later checks that the text starts with "Годовая инфляция". The second writes a late "HTTP/1.0 200 OK" response with a "late" text into the held request, then waits until the reader's "loading" flag goes false. The shared part is about a dozen lines, duplicated inside a nested try-with-resources.

I plan to pull that shared sequence into a private static method. It takes the silent ServerSocket and returns the accepted Socket, so each test can open both resources in one try-with-resources header. The header would read new ServerSocket(0) first, then the call with that server socket. The method can be declared with a plain IOException, since ServerSocket.accept throws it, and the test methods presumably already declare a broad enough exception. The file needs an import for java.io.IOException.

The helper could instead take a callback for the part that differs. But the tails are simple and quite different: one drives the UI further, the other writes to the socket. Returning the socket keeps each test's own step plain and at the top level of its try block. It also keeps the resource lifetimes as they are now. The request socket closes before the server socket, and in the first test the request stays open until the reader has appeared, just as the inner try did before. Leaving the comment about «Обновить» clearing the reader in the second test keeps its intent visible, because the setup is no longer inline.

There are ordering details to keep. The proxy port has to be restored right after accept returns and before the later presses, so the «Обновить» network traffic reaches the real proxy and not the silent socket. The saved value is read at the start of the helper, as before. If that property were unset, setProperty with a null value would throw. That is the same as today, so I leave it alone. One small difference: if a wait inside the helper fails after accept, the accepted socket is never handed back, so the try block does not close it. The server socket still closes, and the test has failed anyway. I accept that for a test utility.

Nothing outside this class needs to change. The helper only uses Phone calls the tests already use. Phone.waitFor takes lambdas, and those capture nothing from the helper's locals except constants, so no effectively-final issues arise.

What the tests must still pin down is unchanged. The first test pins that, after «Обновить» cancels a held text download, reopening the slide still shows its real text. The second pins that a response arriving after «Обновить» has cleared the reader still ends the loading state and does not get stuck. I'll run both tests to confirm they behave exactly as they did inline.